Company certification loses the business licence picture. This happens both on first start for an uncertified user and through 企业信息 on the 企业 tab. A user picks the licence photo from the album, then the contact's ID-card photo, and taps 提交. The licence is uploaded, but the customer's stored business licence does not point to that licence image.

The licence the user picked should be the one saved as the company's licence, whatever photo was picked after it. The certification tests should cover this path with real pictures, not only a bare submit, so the loss cannot return unnoticed.

Both certification screens follow the same submit logic. Once the text fields pass their checks, the screen looks at `licencePicPath` and `licenceServerPicPath`. If a licence has been picked locally but has no server path yet, it calls `showWaiteDialog()` and then `mPresenter.getQiniuToken(licencePicPath)`. In `CertificationCompany1Fragment` it then returns, so the user taps 提交 again once the upload is done. The upload result is then routed by `selectImageType`, which is probably where the returned URL is decided to be a licence or an ID-card image. That field is only set when an image is picked.

That explains the symptom. If the user picks the licence first and the ID card after, `selectImageType` still holds the ID-card value when submit starts the licence upload. The licence URL is then probably filed under the wrong image, `licenceServerPicPath` never gets the right value, and the customer's `businessLicense` ends up wrong or empty. The fix is to set `selectImageType = IMAGE_SELECT_LINCES` right before `getQiniuToken` in the submit branch, in both the fragment and the other certification screen.

I could instead pass the image type through the presenter call so the callback does not depend on shared state. That would be cleaner, but it changes the presenter's interface and every caller. Setting the field at the one place the upload starts matches how the pick handlers already work. It keeps the fix to one line per screen. I still need to check that nothing between the token request and the callback resets `selectImageType`.

The tests need a realistic flow. Both `startOfAnUncertifiedUserCertifiesTheCompany` and `companyInformationFromTheCompanyTabIsStored` should submit through a shared helper that does the following:
- Taps `img_pic`, chooses 从相册选择, and answers the started activity with a `content://` URI whose stream is registered on the shadow content resolver. The image is a 400×300 blue picture.
- Waits until the licence `ImageView` shows a `BitmapDrawable`.
- Picks a red 300×200 picture the same way through `img_camera`. That is not a known card, so it ends at 未识别到身份证信息.
- Taps 提交, waits until no dialog is showing (the wait dialog covers the Qiniu upload), and taps 提交 again.

RxView throttles 提交 to one tap in 600 ms of real time, so the helper has to sleep before the second tap or it is swallowed. The helper reuses `picture`, `waitFor` and `served` from `CompanyLogoTest`. Setup must grant the read and write external-storage permissions on `WCApplication`, or the album path is probably blocked.

The assertion has to pin the content, not just that a URL exists. It reads back whatever `businessLicense` serves, checks the width is 400, and checks a pixel is blue. The pixel check ORs both sides with 0x3f3f3f so compression noise does not break it. A width of 400 tells the licence apart from the 300-wide ID card, which is exactly the mix-up the bug causes. The existing checks on the success toast 认证成功，欢迎使用 and on the next screen stay as they are.

Elsewhere, `JobMonitorTest` and `OneClickRewardTest` reach their confirm buttons by `tv_confirm`, and that id also appears in the filter drawer. They can tap by the visible labels 保存(1) and 下一步(1) instead. That lets `OneClickRewardTest` drop its `withListener` search.